In the "my labor insurance" list fragment, a load-more that fails still counts as loaded. The next scroll then requests the page after it, so a whole page of records is silently skipped. The list also gets stuck and cannot retry. A failed load-more should leave the position unchanged so that scrolling again fetches the missing page, and any page that arrives should be appended in order.

Right now loadMore() increments page before it calls get(), and the comment there admits that a failed request never rolls it back. setData() only does its work when bean.isSuccess(). So on a failure, page already points one past the last page actually shown, and the next load-more jumps over it. Rolling back in a failure callback is one option, but it depends on every failure path reaching that callback exactly once. I think it is simpler to keep the requested page apart from the confirmed page. I'll track a loadingPage: loadMore() sets it to page + 1 and requests it. setData() copies it into page only on success, before the page == 1 empty-state check, so that check still sees the right value. loazd() resets both to 1.

onFinish() runs for every request, success or not. If page and loadingPage still differ there, the request failed, so I call loadMoreFinish(false, true) to re-enable load-more and allow a retry. A test should fail page 2 once and then check that the next load-more requests page 2 again, and also that a refresh starts again from page 1.